The UI test helpers don't behave the way a finger does. Clicking by text, by id or on a bottom tab calls performClick straight on the view. The agreement check box is set directly. Agreement links run their span handler directly. So tests pass on controls a user could not press: disabled buttons, views hidden or of no size, things scrolled out of sight.

Every press in the tests should go through the screen the way a real tap does. Screenshots should also show open dialogs where they actually sit, with the dimmed background, not pasted at the top-left corner.

Today `click(text)` finds the shown view and calls `performClick()`. If that fails, it walks up the parents: it calls `performItemClick` on an `AdapterView`, or `performClick` on any clickable ancestor. `clickId` and the tab helper call `performClick()` on the view they find, and each of these helpers then calls `idle()`. `loginByPhone` and `loginByWechat` set `isChecked = true` on the agreement check box. `clickLink` pulls the `ClickableSpan` out of the `Spanned` text and calls `onClick` itself. None of these paths asks whether the view is enabled, has a size, is hidden, or can be seen. That is why `LoginTest` can "click" 获取验证码 with a ten-digit number and still get the 请输入正确的11位手机号 toast, even though the button is probably not enabled in that state.

I'll replace all of these paths with one top-level `press(view)`. It is top-level, not a member of `AppTest`, because `FaceVerifierTest` is not an `AppTest` but also needs to press a dialog button. `press` works in four steps:
- It calls `requestRectangleOnScreen` over the whole view so any scroll parent brings it into sight, then idles the main looper.
- It gets the view's position in its window and checks that `getGlobalVisibleRect` is non-empty and contains the view's centre. This fails loudly for controls that are hidden, have no size, or are still off screen.
- It sends a down and an up event at that centre to `view.rootView`, so the window's own dispatch decides who handles the touch.
- It idles for `ViewConfiguration.getPressedStateDuration() + 1` ms, so whatever the tap posts to the main looper gets run before the test carries on.

A disabled view passes the visibility check but ignores the tap. That is the point: the `LoginTest` line becomes a click that is expected to do nothing.

`click`, `clickId` and the tab helper simply hand their view to `press`. The check box is pressed instead of set. That toggles it, so the callers rely on it starting unchecked on a fresh login screen; if that ever changes, the login would silently fail the agreement check. `clickLink` becomes a real touch too. I take the offset at the middle of the link text, find its line in `view.layout`, and turn that into window coordinates using `getLocationInWindow`, `totalPaddingLeft`/`totalPaddingTop`, `getPrimaryHorizontal` and the line's top and bottom. This only works if the text view handles touches on its spans, probably through a link movement method; I need to confirm the agreement texts set one. The shared tap is a small internal `touch(root, x, y)` that both `press` and `clickLink` use.

Dialogs change things once touches go through real windows. The screenshot currently draws each dialog's decor view at the canvas origin. I'll draw the dim colour when `FLAG_DIM_BEHIND` is set, using `dimAmount`. Then I'll place the decor view with `Gravity.apply` against the activity's size, so the picture matches where the dialog sits. Separately, `BaseDialog` layouts are full-width roots with margins, so its `onStart` should size the window to the screen's width and wrap its height. Without that, the window probably takes some default width and both the picture and the tap targets come out wrong.

The other tests change to match: `StartTour`, `WelcomeTest`, `LoginTest` and `FaceVerifierTest` replace their direct `isChecked`/`performClick` calls with `press`, and import it where needed.

The tests should pin down several behaviours:
- A disabled button ignores a click; `LoginTest` shows no code is sent.
- A press on a check box in a permission row toggles that row.
- Agreement links open from a real tap.
- Dialog buttons are pressed inside the dialog's own window.
- A view that cannot be seen makes the test fail with the "is not on the screen" message rather than pass quietly.